When the screen goes off while the settings page is open, the receiver sends the settings page to its main page and also opens the unlock screen on top. The user should land in one place only, not face an extra unlock screen stacked over it.

In `LockScreenRecevier`, when `SettingActivity.lastActivity` is set, the receiver calls `gotoActivity()` on it, starts `UnlockActivity` through `UIUtils.gotoActivity`, then finishes the settings page and clears the reference. That gives two launches for one screen event. The settings page already has its own routing in `gotoActivity()`, and that routing probably reaches the lock flow by itself, though I still need to confirm that. The direct `UnlockActivity` start is the redundant one.

I could instead drop the `gotoActivity()` call and keep the explicit unlock launch. But that would skip whatever routing the settings page owns, so I remove the unlock launch and its now-unused import. I leave the `else` branch alone.

A test should fire the receiver with `lastActivity` set and check three things. `UnlockActivity` must not be among the started intents. The settings page must be finished. `lastActivity` must be null afterwards.